On a device whose locale uses a comma as the decimal separator (German, for example), the traditional dividend discount valuation screen does not produce a proper intrinsic value. The result should be computed and shown the same way whatever the device locale.

In onCreate, df is built as new DecimalFormat("00.00") with no symbols, so it takes the decimal separator from the default locale. The comment says GetValuation formats with df. Under Locale.GERMANY that output becomes something like "42,00" instead of "42.00". If the formatted string is later parsed back with the usual Java number parsing, which only accepts a dot, the calculation probably fails or shows a wrong figure. I still need to look at GetValuation to see exactly how the string is used.

I could stop using df and parse with a locale-aware NumberFormat, but that changes every place the number is read. Pinning the symbols at the single construction site, with DecimalFormatSymbols.getInstance(Locale.US), keeps the "00.00" pattern and gives the same output as on a dot-decimal locale. MainActivity and DividendDiscountModel build df the same way, so they need the same fix. A test should set Locale.GERMANY, type "abc", "2", "5", "10", press btnGenerateDDF, and expect "42.0" in etxtIntrinsicValueDDF. It should restore the old default locale in a finally block so other tests are not affected.